In SourceTabClickListener, the tab handlers reach the static musicList through the fully qualified com.teldelin.reface.star.mv.maker.funnyface.MainScreenActivityClass.SelectMusicDeviceOnlineActivity path. This clutters the code, is hard to read, and does not match how the class refers to other types. The references should use the short SelectMusicDeviceOnlineActivity name instead.

In both tab branches, the listener clears the adapter's recycled view pool and notifies the adapter. It then empties SelectMusicDeviceOnlineActivity.musicList before starting a loader, because MusicLoadTask appends to that static list. Each clear call spells out the full package path. The behaviour is fine; only the form is noisy. The same long path appears in CropTouchListener for GalleryAutoPhotoCropActivity.tempImages and GalleryFaceCropActivity.selectedImages, and I am shortening those too.

The simple name resolves only if SelectMusicDeviceOnlineActivity is visible without qualification. That holds if it shares this listener's package or is imported, and I still need to check which. If neither holds, I add an import rather than keep the qualified form. Nothing else should change: the clear still runs between the two notifyDataSetChanged calls and before the task executes, in both branches. The test is simply that the class compiles and that switching tabs still starts from an empty list, with no duplicated entries.